Place is parcelled by the Parcelize plugin, so the order and format of its fields on the wire are implicit and depend on the plugin. Several of our parcelable models now get an explicit, hand-written layout. Place should join them: latitude, longitude, name and terms are written in a fixed, readable order. The derived latLng and coordinates stay off the wire and are rebuilt on read, and parcelling and unparcelling must keep working unchanged.

Today Place is annotated with @Parcelize. The plugin writes only the constructor parameters, which are lat, lng, name and terms. The body properties latLng and coordinates are computed from lat and lng at construction, so they come back whenever an instance is rebuilt from a parcel. The same explicit approach is being applied to ProfileImage and to the new Dimensions, so I follow that shape. I drop the annotation and its import, then implement writeToParcel to write the doubles first, then the name, then the terms as a string list. describeContents returns 0. A companion object named CREATOR reads the fields in that same order and calls the primary constructor, so the derived fields are rebuilt for free. I keep Parcelize for the channel-key subclasses, because there the generated code is fine. I also reword the KDoc so it no longer credits Parcelize.

Edge cases: readString and createStringArrayList can both return null. writeStringList writes a null marker for a null list. I need to confirm that the declared types of name and terms accept those nullable reads. I also need to check that Place has no existing companion object, and that any callers which used the generated creator still resolve. A test should round-trip a Place through a Parcel. It should cover a null name, null terms, an empty terms list and a populated one, and assert equality plus matching latLng and coordinates after the read.